The shop create/edit screen has several bugs. The add-discount button may not be wired up, and the pay-at-shop choice goes to the server the wrong way round. With some camera apps a photo cannot be used, and after cropping a photo the cropped image is not what gets used. Adding a banner after deleting one can crash the screen. Reopening the photo picker popup can show a stale view. The wanted outcome is that all of these work as they appear to. Each one blocks merchants from setting up their shop correctly.

Here is what the code does now. The discount button is looked up by `R.id.addPreferential`. The layout probably declares it as `add_preferential`, so the lookup gives null and `setOnClickListener` crashes. I will check the layout before switching the id. On submit, `daodian_rb1.isChecked()` selects the `is_onpay` = "0" branch. The `onpay_policy` and discount parameters are only sent in the else branch, so the radio buttons appear to be mapped the wrong way. That branch should hang off `daodian_rb2`.

The photo flow has two faults. In `CAMERA_REQUEST_CODE`, any non-null intent is trusted. But camera apps given EXTRA_OUTPUT can return an intent whose `getData()` is null, and then `uri` stays null instead of falling back to `FileUtils.getOutputPicUri(tempName)`. I will require both the intent and its data before using it. After the crop activity starts, `uri` still holds the camera file. The `UCrop.REQUEST_CROP` handler only reads `UCrop.getOutput(data)` when `uri` is null, so camera photos skip the crop result. The gallery path already clears `uri`, so I will clear it in the camera path as well, right after starting the crop. I prefer this to adding a separate flag, because the crop handler's null check then keeps working unchanged.

For banners, the upload result branch calls `list_data.set(list_bit.size() - 1, data)`. When a banner has been removed, its slot probably leaves `list_data` while `list_bit` still carries the placeholder. The indices drift and `set` can go past the end. I will pad `list_data` with empty strings up to `list_bit.size()` before writing. That keeps the existing index contract without changing how deletion works. The padding should also be harmless when the lists are already aligned. The popup method builds a fresh `outerView` on each call, but if `popupWindow2` already exists it only dismisses it. That reuse keeps the old content view, with its old state. I will hand the new view to the existing window instead of recreating the window.

A sibling edit screen shares this logic and needs the same camera, banner and popup fixes. Tests should cover these cases:
- The discount button opens without a crash.
- The submit parameters for each radio choice: `is_onpay` = "0" only for the `daodian_rb2` choice, and the policy and discount params otherwise.
- A camera result with null data and one with an empty intent both falling back to the temp file.
- A camera crop where the uploaded image is the cropped output.
- Deleting a banner and then adding one, with no exception and `list_data` aligned to `list_bit`.
- Opening the picker twice for different targets shows the current view.